The my-files view model no longer builds against the document helpers it calls. Those helpers now require non-null ids, files and URLs, but the view model hands them values declared nullable, and the header list in the encrypted-records transform holds nullable entries where non-null ones are probably expected. The download helper is also now called under a lower-case name. Separately, the prescription screen needs a way, through this view model, to load the banners for a given prescription. The view model should compile again and keep its public method signatures unchanged, so existing screens keep working.

Today the view model passes its nullable parameters straight through. `deleteDocument` hands a `String?` document id to `DeleteDocument`. `fetchFiles` does the same with `fetchMyDocumentJob`. `shareFile` passes nullable `pdfFile` and `outputDir` to `convertPdfToImageJob`, and `filterDocuments` passes five nullable strings to `SaveWelviTixField`. In `decryptFile`, a nullable url goes to `DownloadToFile` inside `withContext(Dispatchers.IO)`. These helpers now probably declare non-null parameters, and the download helper is now `downloadToFile`. So every one of these calls is a type mismatch. In `transformEncryptedRecords2` the header is built as a list of `EncryptedRecordInfo?`, which probably no longer fits whatever consumes it.

One option is to tighten the public signatures of these view-model methods to non-null types. That would push the change into every screen that calls them, and some of those screens may not have non-null values in hand yet. Another option is a null guard that returns early, but that would leave `loadingMutable` set to true with nothing to clear it. I am keeping the public signatures and asserting non-null with `!!` at each call site. A caller that passes null then fails at the exact spot where the assumption breaks. The nullable header list becomes a list of non-null `EncryptedRecordInfo`. Nothing should ever add a null entry to it, so the tighter type only states what is already true.

The assertions run inside `viewModelScope.launch`, after the loading flag is already set, and inside the IO context in `decryptFile`. A null argument will therefore throw from the coroutine rather than at the call. The callers of `deleteDocument`, `fetchFiles`, `shareFile`, `filterDocuments` and `decryptFile` still need a look to confirm they never pass null. `decryptFile` already has a documented fallback for a null key, and that part stays as it is. The remote-call layer has also loosened `getFileDetails` to take a nullable `filter`, so I should check whether anything here feeds it.

For banners, I am adding a small method that takes a non-null prescription id and launches `prescriptionBannersFetch` in `viewModelScope`. It follows the same pattern as `fetchGroupedLabParams`. Where `prescriptionBannersFetch` is defined, and where its result is posted, still needs checking.

A test should cover three things. Valid ids and files reach the helpers unchanged. The banner method launches the fetch with the id it was given. `decryptFile` still downloads through the renamed helper before it decrypts.